After signing in (e-mail and password, the phone-code onboarding, or signing in again after «خروج از حساب»), the learner lands on home, but a system back there returns to the login screen instead of closing the app. Sign-in and sign-out moves should replace the whole back stack, so home has nothing under it. Opening the app again should still show home, signed in.

In RouteNavigator, kinds 13, 14, 18 and 20 apply o22.z to the builder, and kind 28 and the default branch call popUpTo inclusive. All of them use navigator.h().n as the target. In az2.Graph, n is graph.getStartDestinationId(), which is the splash screen. Once the learner is past splash, splash has probably left the stack, so popping up to it likely clears nothing and login stays under home. I will make Graph.n the graph's own id by using graph.getId(). The graph is always at the root of the stack, so popping up to it inclusive clears every entry whether or not splash is still there. Doing this in Graph, rather than giving each navigation kind its own target, keeps one place responsible. RouteNavigator itself does not change in behaviour, only its comments. The header, the kind 13 note and the kind 28 note should say "graph id" instead of "start destination id", and az2's member docs need the same fix.

The tests should check the state after each of those sign-in paths. The current route should be "home" and previousBackStackEntry should be null. A back press should finish the activity. Launching the activity again should land on home, still signed in.